The delegating web view client no longer builds against the classes it serves. The chat widget, the web view dialogs, the web page dialog and the request manager have moved to clearer, typed APIs. This client still calls members that no longer exist, and it routes chat errors through helper objects whose names say nothing. It should use the current APIs and keep its behaviour. Chat load errors must still reach the listener and the widget. Blinking, itsme and token results must still reach their callbacks, and the pub-web deep link request must still go out.

The client switches on `kind` and casts `target` to the matching screen. Two of its branches read `binding.progress` from `WebViewDialog` and `WebPageDialog` and hide it with visibility 4. The chat widget branches live in the old `onReceivedError(view, errorCode, description, failingUrl)` and in the newer request/error overload. Both ask the chat listener `i` first with an error type taken from `mw.b_2.WebViewClient`. Then they post a runnable built from `mw.i(...)` or `l50.f_2(2, ...)` so the widget can react on its own thread. What those helper classes do inside is unclear from their names, and they no longer fit the widget's API. The result branches invoke `onResult!!` on the dialogs and `onTokenDetected!!` on the web page dialog. The deep link branch calls `requestManager.execute(map)`.

The cause is API drift. The widget now takes a typed `ChatErrorType` and exposes `onErrorDetected(handled, type, code, description)`. The dialogs have renamed their callbacks. `WebViewDialog2.onDismissCallback` is now typed `(Any?) -> Unit`, so it can take both `OnDetectItsmeError` and `OnDetectBlinkingData`. I could add adapter runnables that mimic the old helpers. It is simpler to post a lambda that calls `chatWindow.onErrorDetected` directly with `ChatErrorType.WebViewClient`, the same code and the same description string that I passed to the listener. That keeps the order the comment describes: the listener first, then the posted UI reaction told whether the error was already handled. In the newer overload I reuse `error.errorCode` and `error.description.toString()`. `error!!` sits inside the safe call on `i`, so it is not asserted when `i` is null and the lambda cannot count on a non-null value.

I make a few smaller adjustments so the file compiles cleanly. `binding.progress` gets an explicit cast to `Progress?` or `Progress` to match the declared local types. `CopyOnWriteArrayList` gets `<Any?>` so the listener list type is inferred. The request call becomes `sendRequest(map)`, and the map keeps the same header, content type and GET method. The token branch uses `registrationHandler!!`. I also update the comments that name the callbacks so they stay accurate.

Edge cases sit in the callbacks. `onDismissCallback` is `lateinit` and, per its doc, may stay unset unless `hasDismissCallback` is true. In the itsme branch, invoking it unset would throw. I need to check that the surrounding try still catches that, so the dialog just stays open as before. The comment for the blinking branch says a null `onResult` throws and is swallowed. I still need to confirm that `resultListener` is declared in a way where that holds. In the token branch, an empty or missing `access_token` is still ignored, and any exception still shows the auth error toast. The live video path still ignores the parsed ids.

Other code changes with this. `WebViewDialog2` gains the wider callback type and an `isLiveVideo` flag. The listener interface on the chat widget and its `onErrorDetected` must match the signature I call. Callers that assign the renamed dialog callbacks must be updated. Anything that still refers to the old helper runnables probably needs a look so they can be dropped if unused.

A test should pin a few things down. A received error on the chat kind should call the listener with `ChatErrorType.WebViewClient` and the given code and description. It should then post `onErrorDetected` with the listener's handled flag, in both overloads. A blinking URL should deliver an `OnDetectBlinkingData` with "" for missing ids. An itsme URL with `error` should deliver `OnDetectItsmeError`, one with `itsmeSessionId` should deliver blinking data, and one with neither should leave the dialog alone. A non-empty `access_token` should reach `registrationHandler` and dismiss the dialog.